After getLocation() runs, the tracker keeps its location update registration active long after a fix has been read. This keeps the radios working and drains battery. Each call should leave no registration behind once it returns, whether it succeeds or fails partway through.

getLocation() registers this service as a LocationListener for network updates, no more often than every 60000 ms and 10 m. It then reads the network's last known fix and falls back to GPS only when that is null. Nothing ever unregisters the listener. Every call leaves the registration in place, so updates keep arriving and battery drains even though the caller only wants the single value in lastLocation. Exceptions are printed and swallowed, so unregistering at the end of the try body would be skipped on any failure path.

I am putting locationManager.removeUpdates(this) in a finally block. That way it runs on the normal path and after a caught exception alike. locationManager may still be null if the failure happened before it was obtained, so I guard against that. The return value stays lastLocation as before. I am also updating the method's doc comment to say updates are removed before returning. A test should check that removeUpdates is called once per getLocation() call, both on success and when an exception is thrown.